Several API-level checks compare SDK_INT against bare numbers such as 14, 19, 11 and 18. This is hard to read and easy to get wrong when comparisons are copied. The checks should name the Android releases they mean while keeping exactly the same behaviour on every device. This makes version gating easy to audit as the supported range changes.

In this input connection, getEditable only builds the PlaceholderEditable when SDK_INT is at least 14. deleteSurroundingText turns a single left delete (beforeLength 1, afterLength 0) into a DEL key press only when SDK_INT is at least 14 and below 19. The nearby comments already speak of "API 14" and "API 14 to 18", so the intent is clear, but the literals make readers map numbers to releases in their heads. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These are the same integers, so the >= and < bounds stay identical and devices on 18 still get the key event while 19 does not.

These lines still reach SDK_INT through the fully qualified android.os.Build but refer to the short name Build for the version codes. I still need to check that android.os.Build is imported here, or the class won't compile. The rounded-corner image view gets the same treatment, with HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. A test of the boundary API levels (13/14 and 18/19) should show the same behaviour as before.